The class grid adapter still refers to the old constants holder and the old class model type, while the rest of the project is moving to clearer, readable names. The grid needs to build against the current constants and class model. It must keep showing each entry's name and the saved class name read from preferences, so the home screen keeps working after the rename.

Right now ClassGridAdapter holds a List<ClassType> and takes one in its constructor. On every bind it reads the saved class name through AppUtils.getPreference using Constants.PREFS_NAME and Constants.KEY_CLASS, then shows it as the name followed by " Class ". Other adapters such as NotesDownloadAdapter and ProvinceGridAdapter are switching their imports to AppConstants. So this adapter has to follow, or it is left pointing at names the rest of the code no longer uses.

I'm switching the model type to ClassInfo, which still has to provide getName(). I'm also switching the preference lookup to AppConstants. AppUtils.getPreference takes the preferences file name as its second argument and the key as its third. So I pass AppConstants.defaultString as the file and AppConstants.classNameKey as the key. I still need to check that whatever writes the class selection uses that same file name and key. If it doesn't, the grid silently shows a stale or empty value. getPreference returns null when nothing is stored, so the label's behaviour with no saved class deserves a separate look; it isn't part of this rename.

Callers that build the adapter must now pass a List<ClassInfo>. getItem still returns the position, so callers keep indexing the list themselves, and I only update the comment there. A test should store a value under the class-name key in that preferences file, bind a row, and check that the class-name label reads that value followed by " Class " and the type label shows the item's name.